The weather card binding still declares a local value as the old `widget.WidgetUpdater` type, but that class is moving as widget handling is reorganised. The binding should build against the current types and keep binding the weather card as before.

In the rebind routine, `WeatherCardBinding` masks `mDirtyFlags` with `0xEL` and declares a local `widgetUpdater` typed as `widget.WidgetUpdater`. Elsewhere, `SettingsViewModel` is switching to `app.push.token.WidgetUpdater`, so the `widget.WidgetUpdater` import here probably stops resolving. My reading is that the value held in this local is really an image transformation, probably Glide's `RoundedCorners`, so the widget type was likely wrong to begin with. I still need to confirm that against where the local is assigned and used.

Simply pointing the import at the relocated `WidgetUpdater` would be the obvious fix, but that type is a service with `requestPinWidget`, not what the card binding holds. So I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and retype the local. I'll keep the name `widgetUpdater` to keep the edit narrow, even though the name is now misleading. `HourlyCardBinding` has the same import and local (`n3`) and needs the identical change. A test should check that the binding compiles and that a full rebind still applies the image styling without a cast failure.